In TwoButtonDialog, the dialog-width calculation spells out the full package path for the screen-width field and the dip-conversion helper on every use. That makes the line long and hard to read. It should use short imported names, and the sizing behaviour must stay exactly the same.

Today, in the narrower-screen branch, dialogWidth is the static field gardanex on the class methaneexercisepiano, minus the result of hariolationssoda.identicalskill(30, this.context) cast to int. Both classes are written with their full package path, gardanex.gardanex.hariolationssoda.precautiontroublestool. dialogHeight is then 0.55 of that width, truncated. The logic is fine. The problem is only the noise, which hides the arithmetic. I will import both classes and shorten the assignment, and the comparison in the surrounding if probably gets the same treatment.

One edge case needs care. The simple name hariolationssoda is also a segment of this file's own package. An import of a class with that name should still resolve, but I need to check that nothing in the file uses hariolationssoda as a qualified package prefix that would now bind to the class instead. The shortened line should compile to the same expression. A test should confirm that, for a given screen width below the other dimension, dialogWidth and the 55% height come out unchanged.